Tapping send on the feedback screen with an empty message box only shows a "please enter feedback" toast, so the mail app never opens. Users should be able to send with just a subject, so send should always open the mail composer.

Right now `sendFeedback` in `CommonBaseActivity` trims `messageEt`. If the message is empty, it shows the `please_enter_feedback` toast and returns before building the `ACTION_SENDTO` intent. I am dropping that guard, so subject and message go straight into `EXTRA_SUBJECT` and `EXTRA_TEXT`, even when the message is blank.

The test encodes the old rule. It sets only the subject, clicks send, checks the toast text and asserts that no activity was started. Only then does it fill in the message. That first click would now queue a started activity. The later `getNextStartedActivity` call would then pick up that earlier intent, whose text is empty, rather than the one carrying "Works well". So I am removing the whole empty-message step rather than rewriting its assertions. I am also removing the `assertNull` and `ShadowToast` imports, which nothing else in the test uses.

What the test still pins down is the normal path: the wrapped `EXTRA_INTENT` carries the entered subject and message. The `please_enter_feedback` string probably becomes unused and still needs a look.